The client-name formatting helper is still reached through a static ShiftUtils object. The shift code is moving to idiomatic Kotlin, with extension functions and property access. Kotlin callers such as AlroRaRecent's display name should call the formatter directly on a Shift instead of passing it to a utility.

Today AlroRaRecent builds its name with a `when`. One branch joins the first feedback client's firstName and lastName. The else branch calls ShiftUtils.formatClientName(it) inside a shift?.let, and the result is turned into a string with toString(). The formatter is becoming a top-level extension on Shift in app.androidutil, so the ShiftUtils import has to go. In its place I import formatClientName and call it.formatClientName() inside the same let. The null-shift path is unchanged: a null shift still gives null before toString(), so it renders as "null" just as before. I am deliberately not fixing that here.

The same switch has to happen in every caller of the formatter. That includes ShiftViewModel, AlroRaItemViewModel and ShiftListItem. Java callers are different: they can't use extension syntax and will call ShiftUtilsKt.formatClientName(shift) instead. I should search for any remaining ShiftUtils references. A test should check that a non-feedback shift still yields the same client name as before.